The icon drawing classes lean on a shared path helper whose class and method names are single letters (`z`, `p`, `l` on a class called `a_2`). Reading a shape like the ring glyph means guessing which call draws a line above a base coordinate, which draws one below it, and which flushes the path and starts a new colour. The helper should be renamed with descriptive names, and every icon that uses it updated. Each icon must render exactly as it does today. This matters because these coordinate-heavy methods are otherwise hard to review or adjust safely.

The ring glyph's drawing methods build paths from many calls to the shared helper `a_2`. There are two kinds of line call and one colour-switching call. `z` takes a width, a factor, a base coordinate such as `rect.bottom` or `rect.centerY()`, the path and an x value. By its pairing with `PathHelper.moveToMulSub` and `DrawHelper.lineToMulSub` it probably does a lineTo to x, base minus width times factor. `p` is the mirror case, probably base plus width times factor. `l(canvas, path, paint, "#")` feeds its result into `PathHelper.setColorAndResetPath` with `tertiaryColor`. It probably draws the current path and begins a colour value, so that the next shape is painted in the accent colour.

The problem is only in the names. The arithmetic is correct. Nothing in `a_2.z` versus `a_2.p` tells a reader which direction a point moves. In the second method the stem outline switches from `p` to `z` partway through a run, and that switch is the whole point of the shape. The code already has a naming pattern nearby: `PathHelper.moveToMulAdd`, `PathHelper.moveToMulSub`, `DrawHelper.lineToMulAdd`, `DrawHelper.lineToMulSub`. I'll follow it. I'll rename the class to `SharedHelpers` and its methods to `lineToMulSub` for `z`, `lineToMulAdd` for `p`, and `drawAndStartColor` for `l`. The package and argument order stay the same, so each call site changes only by name.

I considered sending these calls through the existing `DrawHelper.lineToMulSub`/`lineToMulAdd` instead, since those names already match. I haven't confirmed that the `DrawHelper` methods compute exactly the same thing, so swapping implementations could quietly move points. Inlining plain `path.lineTo` calls would also work. But it would expand dozens of call sites in several files and invite arithmetic slips. A pure rename keeps the behaviour identical, and the result is easy to check by eye.

I need to take care with direction. Every former `z` must become the Sub variant and every former `p` the Add variant. Swapping even one would flip a notch across `centerY` or push an edge outside the stroke rect. The paired notch blocks around the stem are a good check. The upper run is all Sub and the mirrored lower run all Add, each closed by the matching `DrawHelper` call that stays as it is. The comments about `anchorX` and the need for `drawLeaves` to run before `drawRing` stay untouched, because the order of calls does not change.

The rename has to reach beyond this file. The helper class itself needs renaming, along with its methods. Other icons also import it: `ParallelBarsIcon` and `PathIcon` import it, and `CupIcon3` refers to it by the fully qualified `com.google.android.gms.internal.measurement` name inline. Each of these needs the same mapping. More files probably use it too, so I'll search the whole project for any remaining `a_2` reference, including fully qualified ones, before I call this done.

For verification, the build must compile with no leftover references. A rendering test should pin down that each affected icon produces the same pixels before and after at a fixed size and colour set. It should cover at least the ring glyph's overlay and content paths, because they exercise both line directions and the colour switch. A small unit test on the helper, checking that `lineToMulSub` subtracts and `lineToMulAdd` adds the scaled offset, would lock the meaning of the new names.